The response callback that many screens and popups implement is named onResult2, which is unclear and out of step with what it means: the result of a tagged request. It should be renamed onResult across every implementer, with comments updated to match, so the network callback reads clearly everywhere.

Every ResponseListener implementer, including MyGongHaiActivity, overrides onResult2(String, String) and branches on the tag string, here "listchanpin". Comments in several classes also name onResult2, for instance the note that loadingDialog is created before the first request because the callback dismisses it unconditionally. The name itself carries nothing. The "2" suffix is unclear and suggests a second variant that nobody needs.

Renaming the interface method is the only way. Adding a new method beside the old one would leave two names for the same callback. Because each implementation carries @Override, any class I miss fails to compile, so the compiler finds every implementer. Overriding alone does not cover callers, though. The request classes that invoke the listener probably call onResult2 directly, and they need a look to confirm they now call onResult. Comments mentioning the old name get updated as well. Tag matching and dialog handling do not change. A test should check that a tagged response still reaches the right branch and that the loading dialog is dismissed.